The short-video player view reports events to the app listener through hardcoded strings and bare numbers. The Bundle keys for status and message, the media-info key, the status codes for prepared, completion, retry and media-info events, and the progress type are all raw literals. The recorder, editor and merger do the same. Integrators have to copy these literals to read callbacks, and a typo on either side fails silently. I want every key and code the player emits to come from the public listener and player interfaces, with the values apps already receive left unchanged.

Right now the player view builds every callback Bundle by hand. The status key is the literal "KSVS_LISTENER_BUNDLE_STATUS_INT" and the message key is "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The media-info payload goes under "PLAYER_GET_MEDIA_INFO". The status values are bare integers: 50005 when a network-error retry starts, 50004 after the media info is fetched and play begins, 50003 from onPrepared, and 50002 from onCompletion. Both the timer runnable and onCompletion pass 51 to onProgress as the progress type. Nothing ties these literals to the interfaces an app codes against, so the only contract is the numbers themselves.

The fix is to replace each literal with a constant on the public interfaces. The bundle keys belong on IKSVSShortVideoListener, because every module shares them: KSVS_LISTENER_BUNDLE_STATUS_INT and KSVS_LISTENER_BUNDLE_MESSAGE. The player-specific codes and the media-info key belong on IKSVSShortVideoPlayer: PLAYER_RETRY_INFO, PLAYER_UPLOAD_INFO, PLAYER_VIDEO_PREPARED, PLAYER_VIDEO_COMPLETION, PLAYER_PROGRESS_TIMER and PLAYER_GET_MEDIA_INFO. The recorder, editor and merger are moving the same way, with RECORD_PROGRESS_TIMER, EDITOR_INFO_COMPOSE_FINISHED and MERGE_INFO_COMPLETE. I'll keep the player consistent with that pattern rather than add a private constants holder inside the view, which would leave apps with nothing public to reference.

The main risk is a silent change in value. The message constant is named KSVS_LISTENER_BUNDLE_MESSAGE, but the literal it replaces ends in "_STRING". I need to check that its value is still exactly "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". If it isn't, every app reading the old key will get null messages and no error. The same check applies to the status key and to "PLAYER_GET_MEDIA_INFO". Each new int has to equal the number it replaces: 50002, 50003, 50004, 50005 and 51.

Some things I'll leave alone. The error codes -220001, -220002 and -220003 passed to sendError stay literal in this pass. Giving them names means deciding on public error constants, which is a separate question. The info listener still forwards the native code i under the status key, and the error listener still forwards i1 as the message string; only the key expressions change there. The progress rule is unchanged: it fires only once getCurrentPosition() / 1000f is at least 1, and completion still reports the full duration before it resets mCurrentPosition.

Beyond this file, the constants have to exist on IKSVSShortVideoListener and IKSVSShortVideoPlayer. Any demo or sample code that reads these Bundles should switch to the constants too. I should also search for other uses of the old literals, in the player module and elsewhere, so none are left behind.

A test should run the player callbacks and check each Bundle against the literal strings and numbers apps used before. This covers onPrepared, onCompletion, the retry path, a successful media-info fetch and the ResponseError failure. Checking against the old literals rather than the constants is what catches any drift in value. It should also confirm that onProgress receives type 51, both from the timer and at completion, and that the MediaInfo can be read back as a Serializable under "PLAYER_GET_MEDIA_INFO".